The test doc comments open with tracker prefixes like "Job 4:" and "Issue 23 item 1:". These read as noise to anyone without that tracker, and they go stale once the issues close. I want the comments to say only what each test checks, so they stay readable on their own.

In this sheet test class, the Javadoc for searchNarrowsTheViewsAndPullReloadsThem starts with "Job 4:" and the one for rowsSectionHeadersAndSearchFillTheSheet starts with "Issue 23 item 1:". The rest of each sentence already describes the behaviour under test: search narrowing by title, pull to reload, and rows, headers and search filling the sheet's width. So the fix is to drop the prefix and capitalise the word that then comes first. I keep the descriptive wording as it is, because it is what a reader needs. Rewriting it would risk changing what the comment says the test covers.

No test logic, names or assertions change, so behaviour stays identical. Nothing new needs pinning down; the suite should compile and pass exactly as before. The same prefixes appear in sibling test classes, on class-level Javadoc and on inline comments such as "Issue 25 item 9". Those go the same way so the style stays consistent across the suite.